When a teacher does a field sign-in, the request always sends the fixed label "外勤打卡" as its content. The reason the teacher typed is only checked to be non-empty and is then dropped, so the attendance record never shows why the teacher was off-site.

Right now FieldsigninActivity keeps two strings. `content` is initialised to "外勤打卡". `editTextContent` holds what the user typed, and it is only checked for being non-empty before submit. The FieldSingInRequest is built with `"" + content + ""`, so every field record carries the same label and the typed reason is lost. The fix is to pass `editTextContent` into that slot and to rewrite the field comment so it says the typed reason is what gets sent. I am leaving the `content` field declared. Whether anything else still reads it needs a look before I decide to delete it.

The non-empty check still runs first, so the value sent should not be empty. A test should do a field sign-in with a typed reason and assert that the stored record's content equals that text, not the fixed label.